The tests that check "today" follows the customer's zone while the server's default zone sits on another day each repeat the same setup and restore around the check. It is easy to get wrong, since forgetting to restore leaks a changed default zone into later tests. The setup and restore should live in one shared place so each test states only its checks.

Right now `zoneADayFromTheServer` in `BotTestSupport` picks the zone at 06:xx and moves the JVM default zone to a day before or after it. It then leaves each caller to save `TimeZone.getDefault()` beforehand, compute `LocalDate.now(ZoneId.of(zone))`, and restore the default in a finally block. TransferTest and BankVisitTest both copy that pattern. The save happens in the caller while the mutation happens in the helper, so a new test could easily skip the restore.

I'll move the whole lifecycle into the support class. A `withTheServerOnAnotherDay` helper will take a small functional interface, receive the zone and that zone's today, and be allowed to throw Exception so the existing assertions and chat calls fit unchanged. The helper captures the default before shifting it and restores it in finally, even when an assertion fails. The old helper then has no callers and goes away, and the unused `TimeZone` and `ZoneId` imports come out of the tests. The assertions themselves stay the same: VALID for the customer's today, INVALID for the day before, and the visitdate entity equal to today.